The nearby-activities map screen misbehaves in several ways. The nearby search fires with the map's old viewport, before the map recentres on the user's position, so the markers returned belong to the wrong area. When positioning fails, the screen still carries on as if it had a valid fix instead of telling the user. Markers pile up on top of earlier ones when results refresh. Leaving the screen can leak the loading dialog and does not release the map view properly. The screen should search around the user's actual position, report failed location, and clean up after itself.

Right now the location listener clears the map and immediately calls getNearByActive, before it converts the coordinates and animates the map to the new centre. The existing comment even admits that the request uses the viewport as it was before recentring. So the query reads stale bounds. I want the request to go out once the animation ends, for the recentred viewport, rather than just reordering the call, because the viewport only changes after the animation completes. The animation-finished hook that issues the request still needs wiring and a look where it lives.

The listener also never checks the location type, so a failed fix flows straight into coordinate conversion and recentring. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation; anything else shows a "获取位置信息失败" toast and returns early. On that early path the progress dialog is not dismissed. So in onDestroy I dismiss progressDialog if it is still showing, so the window does not leak when the user backs out. Whether the dialog should also close on failure is worth checking separately.

In setup, after configuring mBaiduMap and making mapViewMv long-clickable, the code reassigns mapViewMv to a fresh MapView built with BaiduMapOptions. That instance is never attached to the layout, so later lifecycle calls on mapViewMv hit a detached view, and the real one is never torn down. I'll drop that reassignment and the now-unused BaiduMapOptions import. With mapViewMv pointing at the laid-out view, onDestroy can call mapViewMv.onDestroy before super.onDestroy. Matching onResume/onPause forwarding probably deserves a check too.

The marker-building method adds overlays without clearing, so repeated results stack duplicate markers. Clearing mBaiduMap at the top of that method makes each result set replace the previous one. Tests should pin down several things. A failed location type shows the toast and does not recentre or query. The nearby request happens after recentring, with the new bounds. Two consecutive result sets leave only the second set's markers. Destroying the activity with the dialog open neither crashes nor leaks a window.